The Glide image-loading calls in the store category list use cryptic short method names and constants (like `a0`, `i` and `DiskCacheStrategy.c`) instead of Glide's public builder API. They are unreadable and fragile. They should use the documented names and keep the same caching, placeholder and error behaviour.

In `StoreCategoryAdapter`, the bind code loads `category.getOuterIcon()` through a Glide chain that calls `a0` and `i` with `R.drawable.ic_app_logo` and passes `DiskCacheStrategy.c`. Why the names look like this is unclear. The same pattern appears in `SubCategoryFragment`, `ImagesPagerAdapter`, `ProductAdapter` and `StoreProductAdapter`. From how the calls are used, and the values that sit next to them, I read `a0` as `placeholder`, `i` as `error`, and `DiskCacheStrategy.c` as `DATA`. Elsewhere `k0` reads as `timeout`, `q0` and `D0` as listener registration, `c()` as `centerCrop`, `j()` as `fitCenter`, and `d` as `NONE`. Relying on these names ties the build to something that is not Glide's stable public surface.

I'm mapping each call to its public name instead of reshaping the chains. That keeps this chain's behaviour intact: the app logo is still used as placeholder and error image, the crossfade transition stays, and so does the target view. The same rename has to be applied in every other Glide call site, so I'll also search the remaining files for these names. No behaviour should change. A test should check that a failed icon load still shows the app logo and that the build compiles against the standard Glide API.